TutorialClickHandler still types its state field and constructor parameter with the unclear x0.h2_2 and x0.v0_2 names. That leaves it out of step with code that now uses the readable Compose runtime types State and MutableState. The handler should be expressed in those types so its intent is clear.

TutorialClickHandler keeps three payloads and a kind. It takes its third one as an h2_2 and stores it as such. In the default branch it treats first as a coroutine scope and second as a Project, and it casts state to v0_2 to get the "renaming" flag before it logs project_rename_saved and handles the new name. Other files are moving to the readable androidx.compose.runtime types. RootContent already assigns a MutableState to a State variable, so the read-only and mutable relationship lines up with State and MutableState. I'll switch the imports, the field, the constructor parameter and the cast, and leave the logic alone.

The field stays typed as the read-only State, not MutableState, because the other kind branches may pass read-only state. Only the rename branch narrows with a cast. Every caller that builds TutorialClickHandler still needs a look to confirm it passes a compatible object. A test should check that the rename path still logs the event and updates the renaming state.